The expanded cast controller screen is written against project-local helper types (AppBar, UiController, ImageFetcher, PlatformUtils, DeviceListeners and the like) and a handful of unclear short class and method names. None of these match the Google Cast framework or AndroidX AppCompat classes the app actually ships with, so the activity and its neighbours cannot compile or link against the real libraries. I want the controller, with its playback controls, poster, ad mini controller and skip countdown, to run on the genuine Cast and AppCompat APIs with no change in what the user sees.

Today the activity extends an AppCompat base class with an unclear name. It drives every control through a local UiController: it binds the poster image, the loading indicator, the seek bar with a 1000 ms refresh, the position, duration and live labels, and four configurable buttons. A local ImageFetcher loads the ad artwork into the mini controller. Platform checks go through PlatformUtils, the action bar is typed as AppBar, and device-change events come through DeviceListeners.DeviceListener. These names don't exist in the libraries the build resolves against. So the fix is to point each call at the type and method the Cast SDK and AppCompat really provide, not to add another adapter layer.

I could keep the local facades and have them delegate, since the code is already shaped around them. But every facade would only forward to a single SDK call. Keeping them means two names for one concept, and a second place to fix whenever the SDK moves. I'd rather map straight across. UiController becomes UIMediaController, and its bind calls become bindViewToLoadingIndicator, bindViewToUIController, bindImageViewToPlayPauseToggle, bindViewToSkipNext, bindViewToSkipPrev, bindViewToRewind, bindViewToForward, bindViewToClosedCaption and bindImageViewToMuteToggle. Release becomes dispose, and the listener setter becomes setPostRemoteMediaClientListener. ImageSize becomes ImageHints, PlatformUtils becomes PlatformVersion, and the argument check becomes Preconditions.checkArgument. A few pieces have no public counterpart: the poster binding, the seek bar controller accessor, the seek-bar binding registration, the image fetcher and the subtitle helper. For these I have to use the SDK's internal classes and methods (zzb, zza, zzf, zzs.zze and the zzco to zzcr bindings), and those names are opaque, so I'll keep the readable field names and comments around them.

The ad path needs care. The early return in the skip countdown now keys on isBuffering. The clip comes from getCurrentAdBreakClip, and the skip threshold comes from getWhenSkippableInMs. The -1 sentinel still means the clip has no skip point, so no countdown or skip button appears. The countdown still subtracts the approximate stream position and rounds up. The nearby comments talk about an "end time", but the value they describe is really the moment skipping becomes allowed, which is worth keeping in mind when reading them. Likewise, the device name now comes from getFriendlyName, and the media metadata from getMetadata.

Some constants should stay as they are. The button-type array must still hold exactly four entries, rewind and forward still skip 30000 ms, and the poster is still requested at full display size with hint type 4. The ripple background attribute now resolves to AppCompat's selectableItemBackgroundBorderless. On the action bar, setDisplayHomeAsUp and setHomeIndicator turn into setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The analytics hook at the end of onCreate becomes zzr.zzd with the matching zzkx value.

Other files have to move with this one. SessionCallback has to extend Cast.Listener and override onDeviceNameChanged, or the device name stops refreshing. The seek bar accessibility delegate reads the duration and calls the CastSeekBar helpers, so it needs the new field and method names. IntroductoryOverlay uses the same check and analytics helpers. The Kotlin CastViewModel has to use CastContext, CastStateListener, SessionManager and LiveData.setValue. Anything else that references the old local types probably needs a look too.

For tests, I'd cover a few things. Each button type should produce the right binding. Fewer or more than four button types should fail the precondition. For an ad clip with a skip time of -1, both skip views should stay hidden. With a skip time ahead of the current position, the countdown should show the rounded-up seconds, and once the position passes the skip time the skip text should become actionable. A device-name change delivered through the Cast listener should redraw the device label.